The account manager's token serialiser still builds on the local json.Moshi wrapper and the polymorphic.PolymorphicAdapters helper, while the surrounding code is moving to the real Moshi library. The stored-token adapter should move to Moshi too, without breaking the reading of tokens saved under the existing type labels.

Right now AccountManagerFactory takes the supplied Moshi, calls newBuilder, and adds a PolymorphicAdapters.create() factory. That factory registers Oauth2AccessToken and AccessTokenPair under the labels "com.dropbox.base.http.OAuth2AccessToken" and "com.dropbox.base.http.AccessTokenPair". It then adds DateAdapter. The comment warns that these labels are stored with serialised tokens, so they have to stay exactly as they are. Other providers and DateAdapter now use com.squareup.moshi types, so this factory has to match them or its builder will not fit the Moshi it is given.

I'm switching to PolymorphicJsonAdapterFactory.of(AuthHeaderBuilder.class, "type"), keeping both withSubtype calls and their label strings unchanged. The base type is AuthHeaderBuilder because the login client hands these tokens around as AuthHeaderBuilder. The discriminator key "type" is something I'm choosing here. Whether it matches the key the old helper wrote still needs checking, because a mismatch would stop old data from being read. A test should write each subtype and read it back, and should also decode a token saved in the existing format with its current labels.